The comment-response parser fills `TaggedTask` through its `success` and `commenter` fields. Those names no longer fit how the type is used. The result should carry the parsed success flag and commenter object under the type's current field names, so that code reading the result sees the values.

Right now `parseCommentResponse` creates a `TaggedTask` and sets `success` to true first. If a "commenter" object is present, it builds a commenter with hex and isModerator and stores it in `commenter`. At the end it overwrites `success` with the JSON "success" boolean, which defaults to true. The `TaggedTask` type is probably being reshaped elsewhere into more general fields, `enabled` and `delegate`. Once that happens, these assignments either fail to compile or write to fields nobody reads. The fix is to retarget the assignments to `enabled` and `delegate` and leave the parsing logic as it is.

The JSON key stays "success", so the wire format is unchanged. Only the Java-side field names move. Every other reader of `TaggedTask.success` and `.commenter` probably needs the same rename, and I still need to check those. A test should confirm three things: a missing "success" key gives `enabled` true, an explicit false is kept, and a commenter object ends up in `delegate` with its hex and moderator flag intact.